The JSON check in JsonUtils is being settled on one method, `isJson`, and `isValidJson` is going away. Every network callback that guards `JSON.parseObject` still calls `isValidJson`, in this video chat screen and across many other activities, fragments, adapters, callbacks and services. Those callers must move to `isJson` so the project still builds and every response keeps the same guard. Non-empty bodies that fail the check must still be skipped rather than parsed.

In this activity, every OkHttp `onResponse` handler reads the body as a string and checks three things before parsing: the string is non-null, its length is greater than 0, and `JsonUtils.isValidJson(res)` returns true. Only then does it call `JSON.parseObject`. Some handlers stop there. Others go on to read `code`, `rtmState` or `data` from the parsed object. The same pattern appears in the sign-in, topic, same-city, tel-fee and timer-service code, and in several callback classes. The services call the method through the fully qualified `com.drarerix.chat.utils.JsonUtils`.

My fix is to change the helper name in every guard and leave the null and length checks and the parse logic as they are. I could keep `isValidJson` as a thin alias that forwards to `isJson` and touch no callers. That would leave two names for one check and let new code keep using the old one, so I'd rather update every call site. I still need to search the whole project, including fully qualified references, for any `isValidJson` left over, because one missed caller breaks the build.

The main edge case is what `isJson` accepts. Callers go straight to `parseObject` and then call `getInteger`, and several unbox the result into an `int`. So `isJson` should reject arrays, bare strings, HTML error pages and truncated bodies, as the old guard probably did. That needs a look in JsonUtils. Tests should check that `isJson` returns false for malformed text, an HTML error page and a JSON array, and true for a well-formed object, so that parsing still happens only on object-shaped bodies.